The ViewModels' network failure handlers take a plain Throwable, so they cannot read the server error code and message without casting inside each handler. The failure-handling code across the app's ViewModels (AiOptimizationDriveViewModel, BehaviorAnalysisViewModel, UpdateUserInfoViewModel, MainViewModel and others) should receive the project's ResponseThrowable directly. That lets error dialogs and toasts use the typed error information the same way everywhere, and request chains should still route failures to the same handlers as before.

Each request chain in AiOptimizationDriveViewModel ends in a subscribe call. Some chains, such as those for behaviour score and AI overview, pass method references like this::getBehaviourScoreFailed as the error consumer. Others, like energy analysis, the vehicle analysis description summary and the AI vehicle summary, wrap the call in a lambda that forwards the raw Throwable. I am narrowing those Failed handlers, here and in the other ViewModels, to take ResponseThrowable. Once I do, none of these call sites compile. A method reference taking ResponseThrowable cannot stand in for a Consumer of Throwable, and the lambdas pass the wider type.

The fix at each site is to keep the handler and cast the throwable to ResponseThrowable at the boundary. For the method-reference sites that means a small lambda with the cast. I could have kept the Failed methods on Throwable and used instanceof checks inside each one, but then every handler repeats that check. Handling the type once where subscribe hands off keeps the handlers simple. The same edit is needed in BehaviorAnalysisViewModel, UpdateUserInfoViewModel, VehicleStateViewModel, PostViewModel, MainViewModel and the rest, including model.failed in QuestionnaireListViewModel.

The cast only holds if every error reaching these consumers has already been turned into a ResponseThrowable. The chains with RxUtils.exceptionTransformer() probably do that. I still need to check that the transformer converts every error type, and that the energy-analysis and summary chains, along with the chains in the other ViewModels, apply it too. Otherwise a ClassCastException would surface from the error path. A test should force a failure such as a network or HTTP error through a chain and assert that the Failed handler receives a ResponseThrowable with its code and message intact.